Several Robolectric test classes each carry their own copy of "log a mobile user in through the captcha flow": one takes a fixed number, others invent random 136/137 numbers or use a shared new-number generator. The copies disagree on the device id and version they send, on how they wait for the captcha, and on what counts as logged in. This makes tests harder to read and lets one copy quietly hold a wait that another lacks. I want one login step on the common test base that all these tests call, with or without a specific mobile number.

Right now I count at least four login helpers. The detail-pages test file has a top-level `AppTest.loginAs(mobile)`. The session tests have `AppTest.loginWithNewMobile(mobile = newMobile())`. MainTabsTest and FeedTest each have a private `loginNewUser()`. All four wait for `Account.user` to exist, call `AccountHelper.requestOneTimePassword`, read the code from `StubServer.lastCaptcha`, and then call `AccountHelper.loginWithMobile`. Past that, they drift apart. `loginAs` builds `LoginModel` with "device-$mobile" and "1.0", waits on its own success callback, and stops when the user is no longer a visitor. The two private copies use an empty `LoginModel`, make up a random 137… or 136… number, and stop at `is_visitor == 0`. `loginWithNewMobile` sends the real `DeviceUtils.getUniqueId`, `AppUtil.versionName` and `Account.cId`, and stops only when `Account.user?.mobile` equals the number it asked for.

The cause is plain copy-and-adapt. Each file needed a logged-in user and grew its own helper, so the test classes have to know about `DataSource.Callback`, `LoginModel`, `User` and `StubServer`. They differ in exactly the places where flakiness hides. Even the callback nullability is inconsistent: some copies use `String?` and others `String`.

I'll put one `login` on `AppTest` and have every caller use it. It takes an optional mobile number, because the detail pages pass fixed numbers such as "13900002601" while the others want a fresh one. I'd rather not keep `loginWithNewMobile` as the shared version in its current file as a top-level extension, even though it is the most careful one. Login is a base-class concern, and leaving it in the session test file keeps an odd dependency between test files. The shared version should take the strictest choices from the copies. It should remember the previous captcha for that number and wait for a new one, because otherwise a reused fixed number could submit a stale code. It should send the app's real device id, version and `cId`. It should finish only when the account is that exact mobile user and not a visitor. Whether `newMobile()` still lives somewhere the base class can reach, or needs to move, still needs a look.

After that, each caller sheds its now-unused imports: `AccountHelper` where nothing else uses it, `LoginModel`, `User`, `DataSource`, `StubServer`, and the `@Before`/`@After` imports that none of these files use. In the detail-pages file that also covers `Handler`, `Retrofit` and `Network`. SessionTest keeps `AccountHelper` because it is probably used further down. In FeedTest, the `ViewGroup` import goes as well.

For verification, the affected tests cover authors, tags, special columns, the unread dot in main tabs, the focus feed, logout and expired tokens. They should still pass unchanged, since they only need a real logged-in user. J37 reads `Account.userId` right after login, so login must not return until the account has switched. It is also worth re-running the fixed-number tests to confirm that reusing a number does not pick up an old captcha.